The account profile chooser has three rough edges. A profile without an image can show another profile's picture when its row is recycled. The chooser dialog stays open while the app restarts into a cleared task after a profile is picked. A failed request behind the positive button has no error handling. Rows should always show the right picture, and the dialog should close first.

In onBindViewHolder, the image branch only runs when profile.getImage() is non-null, and nothing resets account_profile_image otherwise. A recycled holder therefore keeps the last bitmap, and a Picasso load still in flight for the previous profile may land on it. For the else case I cancel the pending request on that ImageView and set ic_account_circle_white_24dp. Setting the placeholder alone is not enough, because a late load would still overwrite it. The existing comment about keeping the recycled image has to be reworded to match. The VOD adapter gets the same clear-on-rebind treatment.

In the click handler, the path that builds an intent with FLAG_ACTIVITY_CLEAR_TASK calls context.startActivity without closing the dialog. Its window can outlive the activity that owned it, which probably leaks the window. I dismiss the dialog just before startActivity. In the positive button flow, the outer subscribe has a success consumer but no error consumer, so an error there is unhandled and probably crashes under RxJava. I add an empty error consumer, matching the inner call that already swallows its throwable. A test should bind a profile with an image, rebind the same holder with one without, and check that the placeholder shows. It should also check that the dialog is dismissed before the restart.